The map download service stub does not build against the rest of the codebase. It imports a null-check helper from a package that no longer matches the one the other classes use, and it uses a runnable class under a name that no longer fits its generic job. Both need to line up with the project's shared runtime and dispatch classes so the binder entry compiles and keeps behaving the same.

MapDownloadServiceStub takes each binder call and turns it into work on the service. When a string argument is non-null, it enqueues a runnable with code 12. registerCallback null-checks the callback with Intrinsics.checkNotNullParameter and then enqueues a runnable with code 13. The runnable is a general-purpose dispatcher keyed by an integer code, and the same class is used elsewhere with other codes, for example 16 from the download callback for progress. Calling it OpenInExternalRunnable is misleading, so I'm pointing the stub at app.dispatch.DispatchRunnable. Intrinsics comes from t5 today, while the sibling classes are moving to kotlin.jvm.internal.Intrinsics, so this file follows them.

Behaviour must not change. The codes 12 and 13, the null early return, and the "callback" parameter name in the check all stay as they are. The package-level renames need to land together with the other files, or the build breaks. I still need to check that DispatchRunnable's constructor takes (service, int, Object) in the same order. A test should confirm that registerCallback with null throws and that a valid callback enqueues code 13 exactly once.